Download events can reach the completed-downloads page before it has finished setting itself up. When that happens, the handler runs against a download manager and adapter that don't exist yet, so EventBus logs an error and the list doesn't update. The page should handle events only after it is fully ready.

Right now SuccessFragment registers with EventBus inside onSettingUpContentViewResourceID. That runs when the layout id is requested, which is before any views exist and before onSettingUpData. That later method is where mDownloadManager comes from DownloadService.getDownloadManager and where mDownloadAdapter is created and attached to mRecyclerView. An event posted in that gap goes through setData while the manager is still null. This can happen when a download finishes, or when the home activity is recreated and the local pages come back.

The fix is to register right after the manager and adapter exist and just before the first setData call. I'd rather do that than add null guards in setData, because guarding would quietly drop the event. If I register last, the first setData still brings the list up to date either way. VideoCateFragment has the same early registration against its presenter, so it gets the same treatment. I still need to check the matching unregister, so that a recreated fragment neither registers twice nor misses unregistering. A test should recreate the home activity, trigger a save, and assert that there are no EventBus error logs.